In the linkage group details list, a member with no device name or room name shows the word "null" in that column. When a member's states cannot be parsed, its state field can keep text from an earlier row. Both fields should be blank instead.

The adapter builds each row's name and room with ""+item.getDeviceName() and ""+item.getRoomName(). String concatenation turns a null into the literal text "null", and that is what users see. I check each value for null and set an empty string in that case, otherwise the same text as before. Defaulting to "" inside the getters would also work, but the model class is probably used elsewhere, where null might mean something. Keeping the check in this row-binding code limits the change to the display.

The state text is only set inside the try that parses the states JSON. When the outer JSONException fires, linkState is never written. Since rows come through holder.findView, the views are probably recycled, so old text from another item can remain. I clear linkState in that catch. The delay is set before parsing, so it still shows. A test should bind an item with null names and malformed states to a row that held earlier text, and expect empty name, room and state.